Each clock card keeps a background thread running for as long as its view holder exists. The thread starts when the holder is built, it never stops, and it keeps ticking once a second even after the card leaves the screen. A list that creates many of these cards ends up with idle threads piling up, plus clock updates for views nobody can see. The clock should tick only while its view is on screen, with nothing left running once it is gone. It should resume correctly when the view comes back, and binding new data while off screen must not crash.

Right now `timeThread` is created as a field and started in the constructor, and `timeHandler` is built on its looper there too. The handler reschedules message 17 every 1000 ms, and bind removes and resends it so repeated binds don't stack chains. Nothing ever calls quit on the thread, so every `ClockViewHolder` owns a live looper thread for its whole lifetime. After the first bind it also keeps posting `updateTime()` through `ThreadUtils.post` whether or not the view is attached.

I want the thread's lifetime tied to the view's attach state. An `OnAttachStateChangeListener` registered in the constructor gives me both hooks. On attach I create a fresh `HandlerThread` (a quit thread can't be restarted), build the handler and kick off the first tick. On detach I call `quitSafely()` and null out `timeHandler`. Removing message 17 on detach while keeping one long-lived thread would stop the ticking, but the thread itself would still leak, which is the real problem. Because the field can now be nulled or replaced by a new handler after reattach, `handleMessage` has to reschedule on itself instead of going through `timeHandler`. Otherwise an old handler could throw an NPE or feed ticks into the new handler's chain.

The bind path needs a null check, because a bind while detached has no handler. In that case it just renders once via `updateTime()`, and ticking begins on the next attach. One `updateTime()` already posted through `ThreadUtils.post` may still run just after detach. That is probably harmless but worth a look. Tests should pin down four things: the thread is no longer alive after detach, a detach followed by reattach gives exactly one tick chain, a bind while detached doesn't throw, and repeated binds while attached still don't multiply ticks.